In CheckService, the variable that holds the fetched shipments response is named `shipRow`, but it is a whole Firestore document whose single field carries the full shipment list as a JSON string. It is not one row. The name misleads anyone who reads the fetch-and-parse step. The variable should be renamed to say it is a document, with behaviour left exactly as it is.

Right now the service gets a token via `Net.token`, fetches the `ship/shipments.v1` document with `Net.getResp`, and stores the result in a local called `shipRow`. A non-200 code or a body that `Net.looksJson` rejects is reported through `done` with `Net.diag`. Otherwise it reads `fields.v.stringValue` into `rowsJson` and posts `openWeb` to the handler. The name `shipRow` sits right beside `rowsJson`. That makes it look as if one row is being handled, when the response is the document that holds all the rows as one string. I want the name to say document, so `shipDoc`.

This is a local rename only. Every use of the variable is in this block: the status and JSON check, the two `Net.diag` calls, and the `JSONObject` parse. All of them switch to the new name together. `rowsJson` keeps its name because it really is the list of rows. Nothing outside this method refers to the local, so no other file needs to change. No logic, message text or URL changes, so the existing behaviour tests need no update. At most, a check that a non-200 response, a non-JSON body and a well-formed document still lead to the same `done` messages or to `openWeb` confirms nothing shifted. Compiling is the main guard.